Two of the offers tests each replace the app's shared care API client by reflection so that one endpoint returns a canned answer, then put the original back. In the Apple cashback test this is a 204 on the document series call. Every new test that needs a server answer of its own would copy the same fragile block. I want one shared, scoped way for a test to give such an answer and have the real client restored afterwards, so these tests stay short and consistent.

Right now `anInvoiceSeriesAnswerWithoutContentIsToldAsAFailure` does the work itself. It reaches into the private static `retrofit` field of `SangeethaCareApiClient` and builds a new `OkHttpClient` from the current call factory. That client has an interceptor which, for any path ending in "api-get-document", returns a 204 "No Content" response with an empty body and no media type, and passes every other call through. The test then installs the rebuilt Retrofit and restores the original in a finally block. The coupon-list test in `MedicalOfferTest` repeats the same block, with a 200 and a JSON body instead. Since `OffersSupport` already holds what these tests share, I'm adding a helper there. It takes the path, code, message and body, installs the answering client, and returns an `AutoCloseable` that puts the original Retrofit back. Each test can then use try-with-resources, which keeps the override tied to the test body and restores the client even when an assertion fails. A JUnit rule would fit less well, because the path and response differ from test to test.

One difference is that the helper always sets an application/json media type, where this test used none. For an empty 204 body that probably doesn't matter, because Retrofit likely treats it as a success with no body and doesn't convert anything, but it needs a look. The test should still pin down that opening `AppleCashbackActivity` shows the toast "No Content". The imports that only the inline interceptor used, such as `Protocol`, `ResponseBody` and `Retrofit`, can go.